Integer literals that carry combined suffixes, such as 10ul, 5ULL or 3LLU, are not fully stripped, so the leftover suffix characters break the numeric value the plugin works out from the literal. Every valid C++ suffix combination should be removed, leaving just the number.

Right now stripNumberTypeSuffix does a single check. If the text ends in "ll" or "LL" it drops two characters. Failing that, if it ends in one of u, U, l or L it drops one character. That handles a lone suffix, but a combination like "ul" loses only the trailing "l" and keeps the "u". "ULL" goes the same way: it loses the "LL" and keeps the "U". Whatever parses the result afterwards then sees a non-numeric tail.

The simplest fix keeps the existing two-branch test and repeats it until neither branch matches. That strips suffixes from the end in any order: "llu" becomes "ll" and then empty, and "uLL" becomes "u" and then empty. I keep checking "ll" first so a double suffix goes in one step. The loop always ends, because each pass either shortens the string or breaks, and an empty string matches nothing.

One edge case needs a look. The loop also accepts sequences that are not legal, such as "lll" or "uu", but being lenient there is harmless. Tests should cover "10ul", "10ULL", "10llu", "10LLU", "10u", "10L", and a plain "10" that comes back unchanged.